Many public methods and fields on the article manager and its service interface have names that say nothing true about what they do. `saveDraft` fetches articles, `setPrivate` parses topic‑recommended results, `deleteComment` parses ranking lists, `updateSetting` parses a stock's articles, and the cache called `unreadList` actually holds an author's articles. Callers such as the topic‑recommended fragment and the stock article list read as if they were saving drafts or changing settings. I want every one of these members renamed to match its real behaviour, with no change in behaviour, so the call sites can be read and maintained.

Today the manager implements the article service interface through methods whose names point one way while their bodies go another. `saveDraft` and `deleteDraft` only pass the draft to `articleRequester.requestByIndex` and `removeByIndex`. `refreshArticles` calls `requestAll`. `clearCache` requests the item for the tab selected in `TabPreferences`. `queryCount` fills lists by type and returns a size. `deleteComment` calls `articleRepository.parseRankingLists`. `setPrivate` merges the result of `parseTopicRecommendedArticles` into a map named `sortedLists`, and `setFavorite` merges parsed articles into `unreadList`. The public getters follow the same pattern: `getSortedList`, `getVisibleList`, `clearVisibleList`.

The cause is naming, not logic. Nothing in these bodies is wrong. What is wrong is that a reader of `TopicRecommendedFragment` sees `saveDraft` followed by `queryCount` on a page load, or sees `StockArticleListView` call `updateSetting` with a stock code and a response payload, and cannot tell what happens. The comments at those call sites already describe parsing into a cache and requesting pages. The names should say the same thing.

I'm picking each new name from what the body delegates to or from how callers use it. That gives `parseRankingLists`, `parseTopicRecommendedArticles`, `parseStockArticles`, `parseAuthorArticles` and `parseArticleList` for the parsers, and `requestArticleList`, `requestStockArticles`, `requestIndexTabArticles`, `requestRankingArticles` and similar for the network calls. For the lookup by stock key I'm using `getStockArticles`, and for the type‑based clear, `clearArticleList`. The backing fields get the same treatment: `sortedLists` becomes a topic‑recommended map and `unreadList` becomes an author‑articles list, so that `clear()` and the getters read consistently.

One other option would be to add well‑named methods that delegate to the old ones and mark the old ones deprecated. I'd rather rename outright. The misleading names would otherwise stay on the interface and keep drawing new callers, and the callers can be updated together with the interface.

The interface and the manager have to move together, since each of these is an `@Override`. Every caller has to follow: the topic‑recommended fragment, the stock article list view, and probably more that I still need to find by searching the project for each old name. The non‑override public methods (`getSortedList`, `getVisibleList`, `clearVisibleList`) need the same search, because the compiler only catches what it compiles. I'm keeping signatures, parameter order, thrown `MoerException`s and bodies exactly as they are. That includes the odd inversion in the topic parser, where the boolean is passed negated to `ListUtils.mergeList`, and the fact that the stock parser passes `!refresh` as the append flag. A rename is not the place to change those. I'm also leaving interface parameter names such as `isWorkshop` or `createTime` alone, even though they don't fit, to keep this change a pure rename.

Since behaviour should not change, a test should check that the data paths still connect under the new names. Parsing topic‑recommended results for a type should make the same list come back from the matching getter, and `clear()` should empty it. Parsing author articles twice with the append flag should merge into what `getAuthorArticles` returns, and `clearAuthorArticles` should empty it. Parsing stock articles for a key should make `getStockArticles(key)` return the cached list. Beyond that, a clean build of the whole project is the main check that no caller still uses an old name.